StudentPointRecordFragment relies on types and calls with opaque names: gf.c_2 with methods q and s for the event bus, the @m_2 annotation on its event handler, and rg.d_2 and rg.f_2 for the calculator list and its adapter. Nobody reading the fragment can tell which library these belong to or what they do. Other screens in the app are being moved onto the real library names. This fragment should be moved the same way, with unchanged behaviour: registering and unregistering for events, handling ItemTypeScoreEvent, and running the calculator grid. That keeps the codebase consistent and maintainable.

Today the fragment registers itself in initViews through c_2.c().q(this) and unregisters in onDestroy through c_2.c().s(this). It marks onEvent(ItemTypeScoreEvent) with @m_2. The calculator uses an f_2 adapter and a d_2 item list, and it registers ItemCalculator with ItemCalculatorStudentPointBinder through F. Judging by the way they are used, and by the parallel screens, c_2 is the EventBus singleton with register and unregister, and m_2 is @Subscribe. f_2 is the multitype MultiTypeAdapter, and d_2 is probably its Items list. The other screens already map these the same way: InforCardActivity, TimelineDetailFragment and DetailConfirmPaymentActivity use EventBus.getDefault().register and unregister, @Subscribe and MultiTypeAdapter.

I will switch to the real imports and call sites only. I will not wrap them in a project helper, because the sibling files use the library API directly and consistency matters more here. The adapter's registration method is still called F on the sibling screens, so I leave calculatorAdapter.F alone. Renaming it would be a separate concern and would have to match whatever MultiTypeAdapter actually exposes.

Lifecycle pairing is an edge case. Registration happens inside initViews, in a try block, and unregistration happens in onDestroy. I keep that pairing exactly as it is. The handler has to stay public and keep its ItemTypeScoreEvent parameter, otherwise the bus will not deliver to it.

It is worth checking that no other code in the file still refers to gf or rg. The build also needs to declare the eventbus and multitype dependencies.

A test should confirm three things. Posting ItemTypeScoreEvent while the fragment is active still sets the input length. No event is delivered after onDestroy. The calculator grid still renders ItemCalculator rows in three columns.